The shared font constants have names like bonus, fallback, elite, mid and lowest. These names say nothing about how the text looks. In the code-entry screen, the editable fields and the plain value text use two different fonts. From the names alone you cannot tell which colour either one draws in. Other screens such as consign, mail compose and inventory have the same problem. We want each font referred to everywhere by a name that describes its appearance, so layout code can be read and changed without guessing. Nothing on screen should change.

Right now the code-entry screen builds every TextInput with Fonts.bonus, in the constructor and in both key-handling branches. The 5-character limit is for the first part and the 2-character limit for the other two. When a field is not being edited, its value is drawn with Fonts.fallback. Every vertical offset is computed from Fonts.bonus.ascent, even where the text itself is drawn with fallback. Someone reading paint cannot tell that one font is probably the yellow used for input and the other the white used for idle values. The names look like leftovers from a ranking scheme, not descriptions of the glyphs.

The cause is the names in the shared font holder, not this screen's logic. So the fix is to rename the font fields there and update every reference. Across the project the mapping is bonus to yellow, fallback to white, elite to title, mid to orange and lowest to gray. The title font keeps a role name because it is used for screen headings like "CONSIGN ITEM", and that role is what callers care about. I still need to check the font holder itself and confirm that each renamed field keeps the same font object it points to today. The rename must not reorder or reload anything.

One alternative is to keep the old fields and add colour-named aliases beside them, or to mark the old ones deprecated. I am not doing that. Two names for one font is exactly the confusion this work is meant to remove. The references are plain static field uses, so a full rename is mechanical and the compiler catches any I miss. Wrapping fonts behind lookup methods would be a larger change than the problem calls for.

I have to keep the metrics exactly as they are while renaming. In this screen, the idle values are drawn in white but centred with the yellow font's ascent. ConsignScreen draws the count with yellow when focused and gray otherwise, each centred on its own ascent. InventoryScreen draws the "BLOOD COIN: " label in orange, centres it on the white ascent, and places the number after the orange label's width. MailComposeScreen centres its field text on the white ascent. I rename each reference in place and do not "tidy" which font supplies the ascent, because that would move text by a pixel or two. The 4608894 and 4405290 fill colours, the 60 and 30 paint widths, and the anchors all stay as they are.

Besides this file, every screen that touches these fields has to change together: consign, mail compose, inventory, and the other screens that use Fonts. A partial rename would not compile. I also need to search for any reflective or string-based lookup of the old names, though that is probably absent. Comments that mention the old names should be updated too.

For checking, the build must succeed with no remaining references to bonus, fallback, elite, mid or lowest on Fonts. A rendering comparison should show identical output before and after on the code-entry screen, in both the focused and unfocused states for each of the three fields. The same comparison should cover the consign count and the inventory coin line. A small test could also assert that each renamed field is non-null after fonts load. That guards against a slip in the holder's initialisation.